The same "read a whole file as UTF-8 text, or return an empty string on failure" logic is copied in two places: the licence validator and the JS bridge's file reader. It should live in one shared place so both callers behave consistently and future fixes only happen once.

Today LicenseValidator has a private read(File) that opens a Scanner in UTF-8 with the "\A" delimiter, trims the result and returns "" on IOException. YmHandler.readFromFile does the same Scanner dance inline, but without trimming. AppHelper already holds small I/O utilities next to its stream-copy loop, so a public static readText(File) there is the natural home, not a new class or keeping one caller's private method.

The one real difference is trimming. The JS bridge must keep handing back file contents exactly as stored, so the shared helper does not trim. LicenseValidator calls .trim() on the result itself, which keeps its input identical to before; "" still trims to "". After that, the Scanner import goes from both callers and the IOException import from LicenseValidator, and AppHelper needs the Scanner import. A test should check that readText keeps leading and trailing whitespace, returns "" for a missing file or an empty one, and decodes UTF-8 text.